The autocomplete dropdowns on the invoice screen (company name and phone lookup) use the project's own list adapter from the util package, and so do several other screens. We want them on the platform's standard Android list adapter so the project stops carrying its own copy. The legal-person name on this screen, and on the collection detail screen, should go through MaskUtil's name-specific masking, since the value is a person's name. Nothing the user sees should otherwise change.

Today this activity builds two dropdown adapters, one for the company-name field etGmfmc and one for the phone field etGmfphone. Both are SimpleListAdapter instances made with android.R.layout.simple_list_item_1 and the entNames list. The legal person shown in tvLegal runs through MaskUtil.mask. The same SimpleListAdapter pattern shows up in InvoiceInfoActiv, AddCompanyActivity, SealCodeInvoiceActiv2 and MakeSealActivity. The utility class looks like it just repeats what android.widget.ArrayAdapter already does, so the cleaner step is to move every call site to ArrayAdapter instead of keeping the custom class alive. I'll swap the import and both constructions here and keep the same arguments, so the layout and data source stay the same. I'm leaving the raw type as it is in this file. Adding the String parameter is possible but isn't the goal.

One thing I still need to check is whether SimpleListAdapter overrode getFilter or filtering behaviour. AutoCompleteTextView depends on the adapter's filter. If the custom class filtered differently, for example by substring match instead of prefix, then ArrayAdapter's default prefix filtering would change which suggestions appear. I should read it before deleting it and confirm nothing else still imports it.

For the name field, the util is moving to MaskUtil.maskName, and CollDetailActivity switches over too. The empty and null guard around getLegalPerson stays, along with the fallback text. Worth noting: that guard calls equals before the null check, which only works because "".equals(null) is false. A test should cover that typing in the name and phone fields still shows entNames suggestions, and that choosing one still fires the item-click lookup. It should also check that a two- or three-character legal-person name masks as expected.